The test result's string conversion switches on raw error numbers 1 to 6 to pick its failure message. Other code compares against the same bare numbers. The codes should be readable and shared from one place, so nobody has to remember what "3" means, and the messages must stay the same.

In GLBTestResult the failure text comes from a switch on `error` with cases 1 through 6. Those map to file not found, unknown file type, invalid OpenGL ES mode, texture size limitation, texture unit limitation, and unknown error. Any other value adds nothing after "Failed". The EGL init code returns the same kind of bare numbers: 3 for a GL that is neither GL10 nor GL11, and 0 with a "GLB_SUCCESS" comment. So the meaning lives only in comments and in this switch.

I'll put named constants in a GLBError holder and switch on them. The values must be compile-time constants (static final int), or the case labels won't compile, and they must keep the values 1 to 6 so the output doesn't change. The default branch stays the same. GLBEgl should return the same constants. A test should check that each code 1 to 6 still gives its exact message and that a value outside that range adds nothing after "Failed".